In the voice info activity's onCreate, the results of findViewById are still cast by hand to Button and TextView. Those casts are now redundant and clutter the code. The lookups should read cleanly without explicit casts, while behavior stays exactly the same.

In onCreate the activity looks up three views by id: the play button, the settings button and the hint text. Each lookup is wrapped in an explicit cast, (Button) or (TextView). Where findViewById is generic, as it probably is with the SDK level in use, the assigned field's type lets the compiler infer the return type. That makes the casts redundant noise and likely produces lint warnings. I'll drop the three casts and leave the assignments, click listeners and the later settings-availability check alone.

Behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, now raised from the inferred cast. I still need to confirm that the project's compile SDK gives a generic findViewById; otherwise this won't compile. No other code needs to change. A simple launch test is enough: the activity inflates, and the play and settings buttons still respond to clicks.